The track list screen has two problems. If it is destroyed while a download is still running, for example on rotation, the progress dialog is later dismissed after its window is gone, which can crash the app. Separately, the row-count check opens a cursor and never closes it, so cursors pile up with each check. The screen should survive rotation during a load and release every cursor it opens.

The count check runs a rawQuery, calls moveToFirst, reads getInt(0) and then returns without closing the cursor. Each call leaks one. I close it as soon as the count is read. A try/finally block would be stronger, but the sibling screens close their cursors the same plain way, so I keep to that. The rest of the method stays as it is.

For the dialog, the background task keeps its reference to pDialog and dismisses it when it finishes. If the activity has already been destroyed by then, that dismiss runs against a window that no longer exists. I override onDestroy to dismiss pDialog, if it is not null, before calling super. After that, the task's own dismiss does nothing. I am not cancelling the task, because that would change how loading works. The companion track list screen gets the identical override.

A test should rotate the screen while a load is running and check that nothing crashes when the task completes. It should also check that the count query leaves no open cursor behind.